In the adventure screen's map-building loop, the counter named nodeIndex is misleading. It is not an index into nodeList or a count of nodes. It holds a distance along the path layout, the value passed to pathLayout.getPoint. Rename it so the name says what it measures, with no change in behaviour, and readers stop mistaking it for a node position.

When the screen builds the map, it loops over 12 chapters. For each chapter it creates a large ImageButton and then further nodes in an inner loop. Each node is placed by calling pathLayout.getPoint with the running counter, and the counter then grows by stepSizes[chapter]. The comment above the counter already calls it "Distance along the path for the next node". The counter advances by varying step sizes, not by one per node, and nodeList.add is the real node index. So "nodeIndex" suggests the wrong thing. I'll call it pathIndex, which ties it to pathLayout and matches that comment, and I'll keep the comment.

This is a pure rename of a local variable. Every use is inside this method: the declaration, the two getPoint calls and the two increments. Renaming all of them leaves the positions, the rotations and the order of nodes the same. Renames like this are going in elsewhere too, such as the OverScreen field navigator becoming game and totalHits becoming spawnTotal in GameScreen, but they don't touch this file. No new test is needed. At most, a check that node positions on the map are unchanged would confirm nothing moved.